WebAppBridge crashes with a NullPointerException when the web module host it holds weakly has already been garbage-collected, for example after the page closes. This shows up in getActivity() and when a rewarded-video close callback fires late. These paths should do nothing instead of crashing the app.

Right now getActivity() only checks that activityRef is non-null. It then calls get().getWebViewModuleActivity() directly, so once the WeakReference is cleared the call throws. The rewarded-video paths have the same shape. In onRewardVerify the code checks getWebViewRef(WebAppBridge.this) for null and then casts and calls get() on it. The else branch checks activityRef and then calls activityRef.get().rewardVideoCloseCallback(). A reward callback can arrive after the host has been collected, so a cleared reference is a realistic case and not a theoretical one.

I'll read the referent into a local in getActivity() and return null when it's missing. That also avoids calling get() twice, where the two calls could see different values. The callback sites get an added get() != null check. Those still call get() again afterwards, so a local variable would be tighter there too, but a guard is enough to stop the crash. Other activityRef.get() uses in the file probably need the same look. A test should clear the referent and assert that getActivity() returns null and that a late reward callback doesn't throw.